The game actions area shows the wrong button. In the slot that should offer surrender, players get the roll-dice button content instead. They cannot surrender from there, and they see a duplicate or misplaced roll action. That slot should show the surrender button.

In ComposableLambdas, lambdaD wraps GameButtons.ROLL_DICE in a P0.c_2 with key -1073395126. It sits between the surrender-with-status content (lambdaC) and the continue-game button (lambdaE). The group around it, with the neighbouring SURRENDER_WITH_STATUS entry, suggests this slot is meant to hold the surrender action. Whatever consumes lambdaD therefore ends up rendering the roll-dice content where surrender belongs. The simplest correct fix is to point lambdaD at GameButtons.SURRENDER. I keep the false flag and the same key so the wrapper's identity and tracking stay as they are.

I could instead rename the field or add a new lambda. That would mean touching every caller, so I won't. I still need to check that GameButtons.SURRENDER exists with the same composable signature as ROLL_DICE, and whether anything else really depends on lambdaD being roll dice. If something does, it needs its own reference. A test should confirm that the game actions UI renders the surrender button in that slot, and that roll dice still appears wherever it legitimately belongs.